The home ad sections call the shared pieces under different parameter names for the same data. The section list, the `LinkActionInfo` click payload and the image card all get different names from screen to screen. In some screens a value even lands in the wrong field. For example, the popular ticket section puts the module text into `groupName`. All callers should use one consistent set of names that matches the `HomeAdItem`/`HomeAdModule` data model. That way click tracking gets the right values and the code is easier to read.

Here `HomeAdDSection` calls `HomeAdSectionList` with `sectionTitle`, `sectionInfo`, `contentPaddingValues` and `contentItemSpacing`. Other sections use `groupName`/`headerTabList` or `sections` for the same arguments. The click builds `LinkActionInfo` with `moduleName`, `itemName`, `strParam1` and `strParam2`. The names `strParam1`/`strParam2` are unclear and say nothing about what they carry. The image in `AdDItem` gets `imageUrl`/`previewImage`. The shared signatures are probably being unified to names taken straight from the model: `title`, `sectionList`, `contentPadding`, `itemSpacing`, `content`, then `moduleText`, `itemText`, `linkParams`, `linkType`, `groupId`, and `picUrl`/`smallPicUrl`. I'm naming things after the model fields rather than picking one screen's current names. Then each argument reads as `x = item.x`, and mix-ups like the swapped `section`/`groupName` in the popular section become easy to see.

This file only needs the call sites updated. The values stay the same: `groupName` still comes from `uiState.groupName`, and `item.linkParams` and `item.linkType` now go into fields with matching names. The padding of 16.dp start/end/bottom and the 10.dp spacing stay as they are. Other sections, previews and any other callers must move too. A test should check that a D card click sends `LinkActionInfo` with `groupName`, `moduleText`, `itemText`, `linkParams`, `linkType` and `groupId` filled from the matching state and item fields.